When a user leaves the startup advertisement screen before its countdown finishes, the app later jumps to the login screen on its own anyway. A destroyed advertisement screen should open nothing afterwards, and a regression test should guard this.

AdvertisementActivity shows the start ad from the static ad_bitmap and probably schedules a delayed jump to the login screen on the main looper once its countdown runs out. If the activity is paused, stopped and destroyed before then, that pending callback probably still fires and starts the next activity from a dead screen. Because only a test changes here, the activity's lifecycle handling probably already cancels that pending work, or needs a look to make sure it does. What I want pinned down is that leaving early launches nothing afterwards.

In the test I give ad_bitmap a small ARGB_8888 bitmap so the ad path runs, and I drive the activity through setup, pause, stop and destroy with Robolectric. Then I clear the static again so it does not leak into other tests. Next I idle the main looper for four seconds so any countdown callback gets its chance to run. Finally I assert that getNextStartedActivity on the activity's shadow is null.